The content control settings fragment has a field called abpListUpdater, but the type it holds is named UriFactory, and the injector that fills that field uses the same name. Anyone reading the settings code or its injector is misled: the name suggests a URI builder, not the ad-block list updater the field stands for. The type, and every place the fragment and its injector refer to it, should carry a name that says what it is: the ad-block list updater. How injection behaves must not change.

Right now ContentControlSettingsFragment_MembersInjector holds three providers. userPreferences is filled from an ImageCache provider, abpListUpdater from a Provider<UriFactory>, and abpBlocker from an AbpBlocker provider. The constructor, the static create method and injectAbpListUpdater all take UriFactory. In the fragment's onCreate, the create call passes UriFactory::new for that slot. The class in package p2 is documented as the ad-block list updater that the content settings receive, so the only problem is its name. The class comment on the injector even says abpListUpdater receives a UriFactory, which makes the mismatch plain.

I will rename the class to AbpListUpdater and move its file to match. Then I update the import, the provider field type, the constructor and create parameters, and the injectAbpListUpdater parameter in the injector. The class comment gets the same correction. In the fragment, the import, the field type and the constructor reference become AbpListUpdater::new. I could instead rename the field to match the old type, but the field name is the accurate one, and the injector's setter names follow the fields. Renaming the type keeps injectAbpListUpdater meaningful.

userPreferences still takes an ImageCache, and I am leaving that alone. That mismatch is already described in the comment and is outside this rename. The only other concern is leftover references to UriFactory elsewhere in the project, which still need a search. A compile check is the real test here. A small test could also confirm that injecting via create with AbpListUpdater::new sets a non-null AbpListUpdater on the fragment's abpListUpdater field, with the other two fields unchanged.